Many methods and fields in the download task manager have names that say the opposite of, or something unrelated to, what they do. The method called when the user stops a download is named as a restart. The one that removes a task is named as a pause. A counter of finished downloads is named as an upload count, and a local file save is named as an upload. This makes the menu and command handling hard to follow, and it invites wrong calls from the browser dialog code and the tests. Every name should describe its actual behavior, and behavior itself must not change.

Reading the command handler, the mismatches stack up. Case 18 calls `restartAll`, which loops over `tasks` calling `stopTask`. `restartTask` calls `stopTask(getSelectedTask())` and then `saveTasks`, so it stops the selected task. `resumeTask` bails out when the selected task is running or queued (state 0 or -1), so it re-launches one that has stopped. `pauseTask` takes the task out of `tasks` and moves focus, which is a delete, and it even calls `restartTask` first when the task is in state 0. `confirmTask` and `retryAll` are the single and bulk delete entry points that `Browser` calls from the delete confirmation dialog with the "also delete file" checkbox value. `retryAll` only touches finished non-saved tasks in mode 2 and saved tasks in mode 3.

The counters are just as misleading. `countUploading` counts `state == 2 && type == 0`, and its own comment says it counts completed downloads. Its result `pendingCount` feeds `counts[1]` for the downloaded tab and the cap of 50 finished tasks in the completion path. `selectedCount` counts `type == 2` entries. It goes up after a local save and down when a saved entry is removed, so it is the saved-tab count. `uploadData` writes bytes into a `FileStore` and registers a saved entry, with no upload involved. `prepareUpload` only does work when `mode == 4`, re-rendering the netdisk page around the upload thread's flag changes. `findByName` matches on a server id. `isMediaPage` really asks whether the focused item is a task entry (`pa[0] == 55`). `currentPageBytes` returns the focused item's data. `mHasTaskOfType` carries an unclear prefix.

I could add comments and leave the names alone. But the wrong names are what callers see. `Browser` decides between `confirmTask` and `retryAll` for a delete dialog, and `AppContext` and the tests call `uploadData` to save bytes. So I'll rename instead: `stopSelected`, `stopAll`, `restartSelected`, `deleteTask`, `deleteSelected`, `deleteAll`, `countFinished` with `finishedCount`, `savedCount`, `saveBytes`, `refreshNetdiskPage`, `findByServerId`, `isTaskFocused`, `focusedItem`, and `hasTaskOfType`. Fixing the logic is out of scope; method bodies stay as they are apart from the identifiers.

Some callers live outside this class and must change with it. `Browser` calls `deleteSelected` and `deleteAll`. `AppContext` and `FilesTest`/`SavedTest` call `saveBytes`. I still need to search the project for any other users of `mHasTaskOfType`, `isMediaPage`, `confirmTask`, `retryAll` and `uploadData`, including any lookup by string, since those are public.

The private `focusedItem` shares its name with `Page.focusedItem()`, which `refreshNetdiskPage` already calls on `oPage`. They are on different classes, so there is no clash, but I'll keep the receivers clear when I edit. `hasTaskOfType` keeps its parameter named `mode`, which already shadows the static `mode`. I'm not touching that, but it is worth keeping in mind. Every site that increments or decrements the old `selectedCount` and `pendingCount` has to move to the new fields, or the tab captions built from `counts[]` will drift.

Since nothing should behave differently, the existing tests are the check. `SavedTest` should keep seeing the same toast and the same task count when it overwrites an existing saved file through `saveBytes`, and `FilesTest.write` should still produce the file. A useful extra assertion would check the caption counts for the downloaded and saved tabs after finishing a download, saving bytes, and deleting a saved entry. That confirms `finishedCount` and `savedCount` are wired to the same places as before. Another test should check that the delete dialog paths still remove the selected task, or the mode-filtered set, with the checkbox honored.